The indentation in SpacesItemDecoration uses four spaces, while related adapter and fragment classes are being moved to tabs. This mix makes diffs noisy and breaks the project's formatting consistency. The class should follow the shared tab-indentation style, and its behavior must not change.

SpacesItemDecoration holds a final mSpace set in the constructor. In getItemOffsets it gives every item half of mSpace on each side through outRect.set, so two neighbors together leave the full space between them. Its body is indented with four spaces per level. The adapters around it, such as LocalItemRecyclerAdapter and CategoryItemRecyclerAdapter, and FileCleanAppFragment are being re-indented with tabs in the same sweep. So the aim here is whitespace only: the field, the constructor and the override get tab indentation, and tokens, signatures and the mSpace / 2 arithmetic stay exactly as they are.

I keep logic fixes and renames out of this so reviewers can confirm nothing but whitespace changes. One oddity stays as it is: this file imports android.support.v7.widget.RecyclerView, while the adapters import lenovo.support.v7.widget.RecyclerView. Whether that matters probably needs a separate look. No new test is needed. Comparing while ignoring whitespace should show no change, and the existing build should still compile.